Activity categories are modelled by several overlapping types under different names: MeasureCategory, Category, ActivityType and CategoryType. So calendar grouping, the type list, icons and editors each speak a different one. The codebase should use a single category type everywhere, so categories line up and code stays consistent.

In this file the calendar's EventGrouper builds one TypeGroup per MeasureCategory value for every language, in enum order. Where a language has no entries for a category it gets an empty list, which keeps category positions aligned across languages. The data comes from groupByCategory, keyed by measure.getCategoryType(). Meanwhile the UI helpers pass around Category pairs (first for icon, second for colour), ActivityType and a model2.CategoryType. That is several names for one concept, and map keys and state types can drift apart.

I am settling on one enum, CategoryType in app.model, and switching the import here. EventGrouper then iterates CategoryType.values(). The enum order decides the group order, so I need to check that the new enum keeps the category order the UI expects. Otherwise the aligned positions shift. The same switch has to happen in the rest of the code: TypeGroup, groupByCategory, EventViewModel.eventsByType and the list and grid composables. CategoryIcon reads icon and color instead of first and second, and the CategoryType.Value accessor moves to color. A test should pin down that every language gets exactly one group per enum value, in order, with empty groups where it has no entries.